The live-class game rules tests check several question types, but none covers the words-matching game (type 12). Nothing verifies that its three words and three slots appear side by side, or that the child fills the slots in order. A slot should accept only its own word: a wrong word leaves it empty and stays in the word list, while the right word moves into the slot. Once every slot is filled and the countdown ends, the game should report a correct answer and award the question's points as stars. This behaviour needs to be pinned down so it does not regress unnoticed.

The test class already joins today's class, pushes a question group into the room, waits for the question, runs the countdown, and then checks what was sent on "landatia/game-student" and the star count. The earlier tests follow that pattern and check for "evaluateInfo":[1] and a star total. The words-matching type has no such test, so I'm adding one in the same style instead of building a new harness.

The payload needs an option list in which each option has an id, an optionWord and an empty optionPic. The rule is that a slot takes only its own word. Giving each option an id equal to its word keeps that pairing obvious, so I'll build the entries with a small word(String) helper. I'm also adding word(RecyclerView, int), which reads R.id.textWord from a row. For a slot, an empty text means it isn't filled yet. That needs imports for View and RecyclerView.

For the interaction, I'll find R.id.rl_game and its two lists, recycleSelect and recycleResult, and assert each has three children. I don't want to hard-code which row holds which word, because the display order may be shuffled. So the test plays like a child would. For each slot in turn, it taps the shown words one by one until that slot fills, skipping rows that are no longer shown. After each tap it idles the main looper for a short frame so the lists redraw. Then it asserts one of two outcomes. Either the slot is still empty and the tapped word is still shown, or the slot now holds the tapped word and that word is hidden. After the inner loop, the slot must be non-empty. That covers ordering, rejection of a wrong word, and the word moving out of the list.

Finally I run the countdown and check that the game-student message contains "evaluateInfo":[1]. With "points":3 in the payload, I wait until the star count reaches "3" and assert it. One thing still needs a look: whether RecyclerView children map one-to-one to adapter rows here. With only three items they probably all lay out in the Robolectric window.